The model picture export (PSD, one layer a drawable) produces wrong images. The canvas is in document coordinates with Y pointing down, so layers come out flipped vertically or off-centre rather than framed on the canvas. The drawables also do not reliably draw in the model's draw order. The export should match what the modeling view shows: the whole canvas, the right way up, drawn back to front.

Right now renderModel in ModelImageRenderer sets an orthographic projection from -height/2 to +height/2 and moves the camera only in Z, keeping it at the origin. The canvas, though, runs from (0,0) to (width,height) in document coordinates with Y down. So the camera looks at the canvas's corner, not its centre, and probably flips it vertically, since row 0 of the output is not the top of the canvas. I'll swap the bottom and top arguments to setOrtho and put the camera at (width/2, height/2, longer). The frame strip renderer has the same setup and needs the same fix.

Depth ordering is the second issue. The modeling view spaces drawables along Z by relativeDrawOrder through LayerDepthVisualizer.apply. I'd rather share that logic than copy it, so I'll pull it out into a companion placeByDrawOrder, with the same default spacing, and call it after update(model). The PSD exporter should also sort its layers by relativeDrawOrder. A test should check layer names, their order, and pixel positions, so that a flipped or shifted image fails.